The list screen's base binding still types its bindable presenter as the old filter listener. The people-list screens now pass the jurisdiction click-listener helper, so the setter and field no longer line up. The binding should accept that helper directly so the screen compiles and wires correctly.

ListScreenBaseBinding holds a protected, @Bindable presenter field of type FilterActionListener and declares an abstract setPresenter that takes the same type. Subclasses implement that setter, and the people-list code now works with the jurisdiction click-listener type from the peoplelist helpers package. A sibling binding, ScheduleEditBinding, is also moving its view model from the filter listener to that type. While ListScreenBaseBinding keeps the old type, any subclass that overrides setPresenter with the new type fails to compile. A caller that passes the new listener fails as well. A cast or adapter would hide the mismatch and keep a type the screens no longer use, so I would rather retype the field and the abstract setter to match.

The filter import becomes unused and should go. Every subclass of ListScreenBaseBinding still needs a look, because each setPresenter override and any read of presenter must use the new type. Each click handler must also call methods that exist on the new type. A test should check that setPresenter stores the listener and that a tap with no presenter set does nothing.